The course player's app bar offset listener still reads the activity's title and toolbar views under names that no longer match the activity's fields. It needs to use the current ones so the screen builds and the collapse fade keeps working as before.

On every app bar offset, the listener computes a range: the app bar's total scroll range minus the height of the activity's title view. If the range is not positive, it skips the update. Otherwise it derives an alpha and sets the toolbar background, which stays clear and turns opaque white only at full collapse. It also fades the overlay linearly using i / range + 1, clamped to the unit range. The logic is fine. The problem is that it reaches into CoursePlayerActivity through titleLayout and toolbarBackground, and the activity probably now exposes these views as titleView and toolbarLayoutView. I still need to confirm that in the activity.

I'll point the listener at the new field names. I won't add alias fields to the activity, because two names for one view invite drift. Nothing else in the method changes: the range guard still prevents a divide by zero, and the fade formula is untouched. I still need to check whether other users of the old names need the same update. A test should pin down three things. The range is computed from the title view's height. The overlay alpha is 1 at offset 0 and 0.5 at half the range. The toolbar background becomes opaque only at full collapse.